The time input layout builds its row measurement policy through a helper on ComposeInsets that returns a loosely typed ValueHolder2. Row policy construction belongs with the other layout policy factories. It should yield a properly typed MeasurePolicy, so callers get a clear, type-checked contract.

Right now the row in the time input composable gets its policy from ComposeInsets.rowPolicy. It passes a ButtonStyle built with 8.0f spacing, a true flag and a SpacingAlignLambda(28), plus the row alignment from ColorTokens2.rowAlignment, the composer and 54. The result is held as a ValueHolder2, a generic type that does not say this is a measure policy. An insets class is an odd home for that helper, and the vague return type hides what the value is for. I want to move the call to a rowPolicy on LayoutPolicyFactories and store the result as a MeasurePolicy. Every argument stays exactly as it is.

Other call sites of ComposeInsets.rowPolicy probably exist and need the same move. Whatever later consumes rowPolicy in this function should also be checked so it accepts a MeasurePolicy. A test should confirm the row still lays out with the same spacing and alignment as before.